In FixedFormatService, two private helpers, hasCubeAsDataSource and findCube, name their ScenarioDetails parameter with misspelled abbreviations ("snario" and "scnrio"). The Javadoc @param tags repeat the odd spellings. This makes the code harder to read and search. I want both parameters to have a clear, consistent name, with the docs matching it, and no change in behavior.

Both helpers take one ScenarioDetails argument. hasCubeAsDataSource returns true when either the data source name or the data source args is non-empty. findCube asks cubeService for a cube by the scenario's cube id and its data source args, defaulting empty args to "". The problem is only naming. The parameters are spelled "snario" and "scnrio", which look like typos, differ from each other, and are echoed in the @param tags. Anyone grepping for "scenario" misses them.

I'll rename both parameters to "scenario" and update every use inside each method body, along with the matching @param line. This is a local rename of private method parameters, so callers pass arguments by position and need no edits. Nothing outside these two methods has to change. The logic, the StringUtils calls and the cubeService.getCube call stay exactly as they are. No new test is needed beyond confirming the class still compiles and existing behavior holds.